The poll result screen is only tested with a small number of options. A live poll can have ten options, and once the user has answered such a poll, the detail screen should still show every option's label and its result bar, including the last one. This should be covered by a test so regressions show up.

The existing poll tests run against the seeded first entry in the store's "live_polls" list, which carries only a few options. I want to check how LivePollDetailActivity lays out an already-answered poll when the option count grows. I will extend that first poll's "options" array in the fake server store with seven more entries, numbered 4 through 10, each with its own option_id and correct set to "0". This is simpler than seeding a whole new poll, and it keeps the list at two entries, so the existing wait on the quiz_list adapter count still holds.

The test enters the event and opens LivePollNewActivity. It clicks the first item and starts the detail activity from the resulting intent. Then it pins three points. The tenth option's label reads "Session 10". The first option's bar is at 100. The tenth option's bar is at 0, because nobody picked it. The expected 100 for the first bar assumes the seeded answer data puts all votes on that option; I should confirm this in the fixture. If the existing option and bar helpers only reach a fixed number of rows, they probably need a look too.